The tag-1 key encoders each name their own types. They use different interface, descriptor-builder, annotation and context names for the same behaviour, which makes them hard to compare and maintain. PropertyKeyEncoder should use the shared encoder interface and descriptor vocabulary that the sibling encoders use.

Right now PropertyKeyEncoder implements ValueEncoder. Its static block builds a descriptor through DescriptorBuilders.withProperty, using PropertyKey.class and a PropertyTag(1). In encode, a null value casts the context to EncoderContext and then throws null. Any other value throws ClassCastException. Sibling encoders such as AttributeKeyEncoder, ThrowingConverter, FailingEncoder and NullSafeConsumer are moving onto one set of names: TypeCaster, FieldDescriptors.build and withProperty, FieldTag, and EncoderSink. This file should follow so the family reads the same.

I only rename. The control flow stays exactly as it is: the null check, the unchecked cast, throw null, and ClassCastException for any non-null value. The descriptor is still a single tag-1 property wrapped in build, with no withTag nesting, and the result is still discarded. I also update the static-block comment so it names FieldTag. Some unshown files still need a look for anything else that references PropertyKey, PropertyTag, ValueEncoder or EncoderContext. A test should check that INSTANCE is a TypeCaster, that encode(null, sink) throws NullPointerException, and that a non-null value throws ClassCastException.